The portal UI code still depends on a private, bundled copy of the v7 RecyclerView widgets, which SearchHistoryView calls through unclear short names like a(...) and c. The views should use the standard Android support library RecyclerView, layout managers and item animator directly. Readable method names make the code easier to maintain, and the SDK stays in step with the platform library apps already use.

SearchHistoryView finds its RecyclerView, attaches an ItemFilterDecoration through a method called a(...), and sets an animator whose class is just c. Both come from the bundled jp.solveren.android.sdk.android_support.v7.widget package, as does its LinearLayoutManager. The names say nothing about intent. I read a(...) with a decoration as addItemDecoration and c as the default item animator, which fits how the other portal views use this copy, for example AbstractProgramsView passing DefaultItemAnimator. The fix is to import RecyclerView, LinearLayoutManager and DefaultItemAnimator from android.support.v7.widget and call the public API by name.

A thin wrapper around the bundled classes would only keep the duplicate around, so I am swapping every portal file over in one go. That means PortalProgramsView, AbstractProgramsView, the loop pager and adapter classes, and the header adapters. Doing them together avoids mixing two RecyclerView types, since an adapter or decoration from one would not fit a view from the other. ItemFilterDecoration still needs a check that it extends the support library's ItemDecoration. The layout XML probably also has to name the support RecyclerView, or the cast will fail. A test should inflate SearchHistoryView and confirm it has one decoration, a DefaultItemAnimator, a LinearLayoutManager, and a fixed size.